ContactListDividerView_ and its sibling view subclasses build their view-changed notification on unclear single-letter types and methods (a, c_2, c(...), a(...)). Nobody can tell what the code does without tracing those types. The views should use the AndroidAnnotations view API by its readable names, and their inflation and notification behaviour must stay exactly as it is.

Today ContactListDividerView_ implements the marker type a and owns a c_2 notifier. In init_ it calls c_2.c with its own notifier, then calls it again with the returned value to restore the previous one. In onFinishInflate it inflates R.layout.contact_list_devider once, behind alreadyInflated_, calls a on the notifier with this cast to a, and then calls super.onFinishInflate. That flow is correct. The names are the only problem: the type is HasViews, the notifier is OnViewChangedNotifier, c is replaceNotifier and a is notifyViewChanged. I could keep the short names and add comments, but the sibling views all share this pattern, so switching every one to the real org.androidannotations.api.view types keeps them consistent.

The swap-and-restore in init_, the inflation guard, the layout id and the order relative to super.onFinishInflate all stay the same. Only the identifiers change. The same edit applies to UserRoleView_, MatchContactView_, CountrySelectItemView_, LoadingMoreItemView_ and the search-result dividers. SearchResultRecentDividerView_ also implements b, which maps to OnViewChangedListener. I still need to confirm that the annotations API is on the classpath. A test should pin down three things: the layout inflates only once, a second onFinishInflate neither re-inflates nor notifies again, and the previous notifier is back in place after construction.